The fee dues screen's retry action and list content need a view model they can call to reload the dues. Today FeeViewModel extends only the generic ViewModelInstance, so the one the component builds cannot be handed to the screen, and retry cannot trigger a fresh load.

FeeViewModel extends ViewModelInstance directly and exposes a plain load() that launches in viewModelScope. It keeps the previous data from feeDueState, sets a LoadingState, then fetches dues through RemoteDataSource for the stored session. The screen side, meaning the retry click under the ViewModelAction name and the list content carrier, expects a fee-dues view model type with a load it can call. The component-built FeeViewModel is not that type, so the two don't connect.

I am giving FeeViewModel an abstract base, FeeDuesViewModel, which itself extends ViewModelInstance and declares an abstract load(). FeeViewModel then overrides load(). The body stays as it is, so loading behaviour does not change. A small base type is better than making the screen depend on FeeViewModel's concrete constructors (RemoteDataSource, or ApiProvider with SessionData). A test should check that retry kind 2 calls load on the view model and moves the state to loading while keeping the earlier data.